The request builder in the cleared-position detail page uses a generic local name, `localStringBuffer`, that says nothing about its purpose. Related pages have the same problem with parameter names like `paramObj` or `arg0`. Rename it so readers can see it holds the outgoing request text. Behaviour and the request string must not change.

Today `getRequestStr` builds the request in a `StringBuffer` named `localStringBuffer`. It appends the "Host=dataserver_qingcanggpmx" line, then the shared params from `TaskManager.getRequestParams(jobInfo)`, then `&stock=` and `&qcrq=` taken from `summaryData`, and finally "\nflag=post". The name only repeats the type, so readers learn nothing about what it holds. I'm renaming it to `requestBuilder`, which matches the method's purpose. This fits the same cleanup in other pages, where `paramObj` and `paramRuntimeParam` become `param` and `arg0` becomes `message`.

I'm keeping `StringBuffer` rather than switching to `StringBuilder`, even though the new name hints at it. The goal is a rename with no change in behaviour, and swapping the type is a separate decision. The append order stays as it is, and so does the dependence on `summaryData`: it still throws a NullPointerException if `parseRuntimeParam` hasn't set it. A test should confirm the returned string is byte-for-byte the same for a given `jobInfo` and `summaryData`.